The collection helper used across the app goes by several names in different packages, such as CollectionUtils2 and CollectionsUtils, and in CompareAthletesCallback it does not line up with the name the rest of the codebase is moving to. Every call site should refer to one consistent helper name, so lookups and later edits stay simple.

In CompareAthletesCallback, the activity result handler reads the "tableTypeStateKey" extra, where a missing extra reads as -1. It looks that ordinal up in ActivityViewState.getEntries() through CollectionUtils2.getOrNull and falls back to STATE_SUMMARY when the result is null. Only the helper's name is off. Several other classes are being moved to CollectionsKt___CollectionsKt at the same time, for copyList, sortedWith, take, toMutableSet, firstOrNull, concatLists and contains. So here I switch the import and the single getOrNull call to that name and leave the logic alone.

I am not adding a wrapper or keeping an alias, because that would leave the two names side by side. The argument order of ordinal then list has to stay as it is, and getOrNull on the target type probably returns null for -1 or any out-of-range index, just as before. That still needs a check. A test should pin that a missing extra, or an invalid ordinal, yields STATE_SUMMARY, and that a valid ordinal maps to its entry.